When the current country in the kid registration age agreement has no type set, the screen crashes with a null pointer instead of rendering. It should fall back sensibly: skip the age gate's type-specific resolution and show the country selector, so registration keeps working.

getType() on the current country returns an Integer. In the method that resolves the age input type, the value is stored in typeObj, but only !shouldDisplayAgeGate is checked before continuing. In the later switch, the value is assigned directly to an int, so a null auto-unboxes and throws. Both paths fail for a country whose type is missing. The fix is to treat null as "no specific input". In the resolver I return resolvedType early when typeObj is null, the same as when the gate is hidden. In the switch I default to TYPE_ONLY_COUNTRY.

The comment beside the switch says its mapping must match getCurrentAgeInputType, and that any type other than 1, 3 and 6 shows the country selector. Defaulting to TYPE_ONLY_COUNTRY therefore probably lines up with the resolver's early return, though I should confirm that resolvedType at that point means country-only. A test should use a country with a null type and check that neither path throws and that the country selector appears.